When I tick junk files on one tab of the careful-clean detail screen and then switch tabs, the ticks I made elsewhere vanish. Checked files should stay checked across all pages until I delete them. Otherwise the delete runs on an incomplete selection.

Today, when a CheckBox in a ListFragment row is toggled, the listener sets the checked flag on the JunkFile in memory. It also starts a background thread that calls CleanDataBase...getJunkFileDao().update() on that row. That write touches the JunkFile table. Every page probably observes the table, so each page reloads its rows from the database and rebuilds its items. The checks made on the other pages were never persisted, so they are lost. The grid pages already keep their checks only in memory, and that works.

The fix is to drop the database update and keep setChecked on the in-memory item, then still call notifySelectionChanged(). Saving every check instead would also stop the loss. But it writes on every tap and still reloads every page. I should check that the delete path reads checked items from the adapters and not from the database column. A test should tick rows on two pages and confirm both stay checked and both get deleted after one confirm.